When the first icon count is added to an empty nested container figure, such as a sysplex, the "(empty)" placeholder label stays on screen beside the new icon row. It should disappear as soon as the container gets its first entry. Separately, the figure's fill patterns do not follow selection changes, and they are not released when the figure is taken off the canvas.

In setIconCount the placeholder is removed only when iconMap is already non-empty. That check runs before the new entry goes into the map, so the very first call with a positive count leaves emptylabel in iconList. The placeholder goes only on a later call. I will also remove it when count is greater than zero, and keep the existing non-empty-map condition. A call with count zero or less on an empty map then still leaves the placeholder, which is right, because nothing is shown in its place.

While in this class I also handle the cached forePattern and backPattern. setSelected refreshes the fonts and repaints, but it does not flag the patterns for recalculation, so I set refreshPatterns there. These are SWT resources, so I override removeNotify to dispose them, null them, and set refreshPatterns so they are rebuilt if the figure is added again. A test should build a fresh SysplexFigure, check that it shows the empty summary label, call setIconCount with count 1 and expect true, and then check that the label is gone.